The audit tool has no GUI tests for its trail jobs. Nobody checks that querying the audit, security-event and clique trails works, that the from/to date, statement type, user and result filters narrow the rows, or that cleaning trails works. The test harness cannot switch the right-hand tabs, reach the filter fields under them, or read a table cell by its column title. It can also pick a hidden button when two controls share a tool tip. These paths need to be testable so that regressions, such as a shifted trail column, are caught.

Today `control(key)` walks every `AbstractButton` under the frame's content pane and returns the first one whose tool tip or text matches the language string. Only then does it fall back to the menu bar. It accepts every button (`b -> true`), so a button that exists but is not on screen can win. The trail-clean buttons are about to be added to the toolbar, and they also get menu items. Probably other panes or tabs also carry buttons with the same text. So I restrict the match to `b.isShowing()`, which makes a test press what a user could actually click. The catch is that `isShowing` needs a visible frame, so the tests have to open the tool for real. That is already how `AuditTool.start()` is used.

The trail tests need a few more helpers. `tab(index)` selects a right-pane tab on the EDT: 0 settings, 1 trail, 2 security events, 3 cliques. `cmd()` finds the command pane. I take it from the `BorderLayout.SOUTH` slot of the tabs' parent rather than searching by type, because that is where the filters sit. This assumes the parent really uses a `BorderLayout`. If that layout changes, the cast fails loudly, which is better than quietly finding the wrong panel. `dates()` and `combos()` then collect the text fields and combo boxes inside it. The tests rely on component order: first field is from, second is to.

For reading results, `cells()` dumps the selected tab's table with rows joined by ";" and cells by "|". That gives cheap whole-table comparisons. `cell(row, title)` looks a column up by its localized title and throws an AssertionError naming the missing column. Lookup by title matters because the trail title arrays are gaining a SQL column, which shifts every later index. The tests should pin down the SQL text, the result, the error message and the client host read by title. They should also check that a from date alone and a to date alone each act as a single bound on the rows.